FarmerFragment and several sibling screens still refer to the pull-to-refresh listener types, the refresh layout parameter and the EventBus subscribe annotation by short, unreadable names such as j_2, b_2, d_2, m_2 and the single-letter callbacks e and k. They also import CommonUtils from a package other than the one the rest of the app uses. Nobody can tell at a glance what a method is for or which library it hooks into. The fragment should use the real SmartRefreshLayout and EventBus names and the app's own CommonUtils, with the same behaviour.

FarmerFragment implements two listener interfaces, b_2 and d_2, and overrides e(j_2) and k(j_2). From the bodies I can tell what they do. e is the load-more handler: it bumps pageIndex while it is below totalCount and calls viewModel.loadUsers. k is the refresh handler: it resets pageIndex to 1 and reloads. onEventBusComes carries an @m_2(threadMode = ThreadMode.MAIN) annotation, and ThreadMode already comes from org.greenrobot.eventbus. So m_2 is almost certainly EventBus's Subscribe. The opaque names make it hard to see that these are SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, which take a RefreshLayout. CommonUtils also comes from a shared.app.core package, while the other screens are moving to app.util.

I will switch to the real types: OnLoadMoreListener with onLoadMore(RefreshLayout), OnRefreshListener with onRefresh(RefreshLayout), and @Subscribe. I will import CommonUtils from app.util, which the other touched files (UserPersonalFragment, WikiFragment, PushNoticeActivity) also use. I could add thin adapter methods that forward e and k to readable names, but that keeps the odd interfaces alive. Renaming the overrides so they match the library's actual method names is the only way the @Override checks stay valid, so I am not doing a half-step.

The risk is matching each interface to the right method. If I swap load-more and refresh, the compiler accepts it but paging breaks. I go by the bodies: the pageIndex < totalCount branch is load-more, and the reset to 1 is refresh. The app.util CommonUtils needs a look to confirm it still has registerEventBus and unregisterEventBus with the same behaviour, because onDestroy-side code calls unregisterEventBus. EventBus only finds subscriber methods that carry its own @Subscribe, so the annotation has to be the real one. Otherwise the code-21 remark update would quietly stop arriving. The sibling screens need the same renames so the whole set compiles against one set of types.

A test should check three things. A load-more below totalCount requests the next page. A refresh requests page 1. A posted code-21 event on the main thread updates the first row whose userId matches. That last check confirms the subscription is still registered.